When a buyer changes the delivery address while checking out an order, the app can only set or clear a default address. That does not attach the chosen address to the order being paid. The app should set the address for that specific order and still give the user a message if the call fails, so checkout ships to the address the user picked.

At present SetDefaultAddressTask holds a String addrId and an int flag, and it calls client.setDefaultAddress(addrId, flag). That call only toggles an address's default status. It never ties an address to an order, so the checkout screen cannot say where this particular order should go. I want the task to take the order id as a String and the address id as an int, and to call client.setAddress(orderId, addrId). The int id probably matches the one CreateOrderTask uses. I am keeping the class, the MessageListener interface and the fallback text "地址设置失败，请重试!" so callers stay almost unchanged.

The meaning of the result shifts. The server now returns null on success, so onMessage receives null when the call succeeds and text when it fails. The javadoc and the inline comment must say this. Every caller's constructor arguments and onMessage handling need a look so that null is treated as success. A test should check that success passes null and that an ApiException passes the fallback text.